Many UI test classes repeat the same lookup of the navigation host fragment: they find it by R.id.nav_host_fragment in the activity's support fragment manager and cast it. Each test should instead get the host from one shared place on the test harness, so that a change to how the host is found only has to be made once.

Right now ProfileFragmentTest defines its host property by calling activity.supportFragmentManager.findFragmentById(R.id.nav_host_fragment) and casting the result to NavHostFragment. The same expression appears in the Support, Web, NotificationLister, PromoCode, SubscriptionLister, LibraryAccess, CategoryLister, SearchPager and Detailed tests, and also in the nav helpers in AuthSteps and the messaging service test. I want a single helper, AppHost.navHost(activity), that does this lookup and returns the NavHostFragment. AppHost already provides launch(), so tests already depend on it, which makes it the natural home. I prefer this to a shared base-class property because some callers, such as AuthSteps, are objects and not AppTest subclasses.

In this file the host property switches to AppHost.navHost(activity), and the NavHostFragment import is no longer used, so it goes. Everything that reads host.navController stays the same. The helper probably still needs to cast, so a missing host would still fail there, the same way it fails today. The existing tests are the check: the navigation destinations they assert should not change.